The party message list's gift-click reference is built on base types, interfaces and a null-check helper whose names are unclear (bd.i_2, ad.Function2, bd.Intrinsics, pc.Unit), unlike the standard Kotlin runtime. It should use the standard Kotlin function-reference, Function2, Intrinsics and Unit types, consistent with the other click and avatar handlers.

GiftMsgClickRef is a bound two-argument reference to PartyMsgListPage's onGiftMsgClick, descriptor "onGiftMsgClick(Lpb/user/UserInfo;Z)V". Its invoke casts the first argument to UserInfo, unboxes the second as a Boolean and discards it, null-checks the user under the name "p0", and hands only the user to PartyMsgListPage.openPartyGift with the bound receiver. It returns the unit singleton. All of this leans on the unclear names, so it fits poorly with callers that expect the real kotlin.jvm.functions.Function2. The sibling handlers, such as AvatarPressRef, GiftMessageClickHandler and the chat adapters, are moving to the standard types together.

I am keeping the class and its constructor arguments as they are. I only change the supertype to FunctionReferenceImpl, the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the call to Intrinsics.checkNotNullParameter. Turning it into a lambda would lose the reflective name and signature metadata.

One thing still needs a look: the receiver field `b` has to resolve on the new base. A test should confirm three things. A null UserInfo fails the parameter check. invoke returns Unit.INSTANCE. openPartyGift receives the bound page and the given user.